When the redeem screen is recreated after a rotation or after the process is restored, a second redeem fragment is stacked on top of the one the system restores. The screen should show exactly one redeem fragment, and a restored fragment should keep its state.

At the moment, RedeemActivity's onCreate builds a new RedeemFragment every time and adds it to android.R.id.content under the tag "redeemFragment". After a configuration change or process death, the fragment manager already re-attaches the fragment that was saved. So onCreate adds a duplicate. That gives two overlapping views, and the fresh copy probably hides whatever state the restored one held.

The standard fix is to add the fragment only when savedInstanceState is null, and otherwise trust the restored one. I could use findFragmentByTag("redeemFragment") instead, which the existing tag allows, but the saved-state check is simpler and matches what the class comment will say. The class comment still describes a new fragment on every onCreate without a tag lookup, so it has to be rewritten. The FragmentTransaction import stays in use. A test should recreate the activity and assert that exactly one RedeemFragment is attached to the content view, and that it is the same restored instance rather than a new one.